When two boss fights run at the same time in different dimensions, the boss music breaks. A player fighting in the other dimension has their track restart over and over instead of playing continuously. Each player in an active fight should hear their track start once and keep playing, wherever the fight is. This needs a regression test in BossMusicTest so the behaviour stays fixed.

The music handler keeps a map, activePlayers, of per-player timers. At the end of each pass it prunes entries whose player `level.m_46003_` cannot find. That lookup only covers players in the level being processed. So when the handler runs for one dimension, it drops the timer of a player fighting in another dimension. The next pass treats that player as new and sends the sound packet again, which restarts the track. The fix is to prune only players who have actually left the server, by looking them up in the server's player list rather than the level. I don't want per-dimension maps or dimension-keyed entries here. The bug is only about what "gone" means, and a player changing dimensions mid-fight should keep their timer too.

The test needs two simultaneous fights. It lets the overworld run for a while first, then joins a second player and moves them into the dark world. There it summons a knight that is made busy, has its AI disabled via `m_21557_`, and targets that player. The usual overworld knight is spawned alongside. After a few ticks, each player's connection should have received exactly one music sound packet. A count of 2 or more for either player would show the restart. I filter the second player's packets by the MUSIC id the same way `plays` does for the main player.